The room repository no longer builds against the current room service and its request and response models. The service methods now take a room's plain token rather than an API-wrapped id. Several request types have renamed fields, some fields dropped, and user ids as typed `UserId` values. The default chat sounds call now returns a wrapper around the list. `RoomError.Unexpected` no longer takes a second argument. The repository needs to compile again and keep behaving as before for fetching, observing, creating, updating, resolving, joining, camera spawning and notification muting, so the room features keep working.

Today `RoomRepository` converts every `BoardId` or `RoomIdOrAlias` with `toApi()` before handing it to `roomService`. That covers `fetch`, `observe`, `update`, `uploadBackground`, `resolve`, `canJoin`, `getVideoServer` and `setNotifications`. The service signatures have moved to taking the raw identifier string, which both id types expose as `token`, so these call sites no longer type-check. The fix is to pass `roomId.token` or `roomIdOrAlias.token` directly. The result mapping after each call stays as it is: `toCore`, `CanJoinResponse::isAllowed`, `VideoServer(it.server)`, and the log messages. Only `SpawnCameraRequest.roomId` and `CreateRoomRequest`'s template id still take an API-typed id, so there I keep `toApi()`.

The request models are the larger part of the work. `CreateRoomRequest` used to get `creatorId`, `title`, `platformId`, `platformVersion`, `private`, `needsConfirmation = false`, `templateRoomId`, plus explicit nulls for `digestMode`, `joinMode` and `silenceIdleUsers`. The current model wants `userId` as a `UserId`, `roomName`, `platform`, `client`, `isPrivate`, `allowAnonymous` and `templateOrRoomId`. The three nullable settings are gone from the model, so nothing is lost by dropping the nulls. I'm mapping the false flag to `allowAnonymous = false`, because the only false flag the old request sent was `needsConfirmation`. Whether the two mean the same thing on the server still needs a look. What matters is that a new room is not opened up by accident. `SpawnCameraRequest` now names the user `uid`, typed as `UserId`, and drops `isScreensharing`, which was always null here anyway. `RoomUpdate` renames `background` to `backgroundUrl`, and the value still goes through `Url::toApi`.

For the user id, the repository functions still accept a plain `String` from callers. So I wrap it with `UserId(userId)` at the boundary rather than changing every public signature. That keeps this change local, and the lobby repository does the same when building its errors. Pushing `UserId` up through the repository API would be cleaner long-term, but it would ripple into callers I'd rather not touch now.

`observeRoomChatSounds` used `result.getOrNull()?.toCore().orEmpty()`. `getDefaultChatSounds` now returns an object holding the list, so I reach through `defaultChatSounds` before `toCore()`. The null-safe chain still yields an empty list on failure, and also if that field is null. `setNotifications` builds `RoomError.Unexpected(roomId, null)` when the failure isn't already a `RoomError`. Its constructor now takes only the room id, so I drop the trailing null. Behaviour is the same: the trigger still fires only on success, and non-room errors still fold into `Unexpected`.

Beyond this file, other repositories need matching updates. The lobby repository switches to `roomId.token` and wraps user ids. The member repository renames `DerivedStateFlow` arguments and the invite background field. The profile repository picks up a relocated `mapResultOrErrorToResultWithError` and a different error mapper. I also need to check that no other caller in the project still uses the old `CreateRoomRequest` or `SpawnCameraRequest` shapes.

Tests should pin down the boundary:
- `fetch`, `canJoin` and `resolve` hand the service the exact token string.
- `createRoom` builds a request with `platform` and `client` both "Android", `allowAnonymous` false, `isPrivate` carried through, and the template id converted.
- `spawnCamera` wraps the user id and forwards both audio and video flags.
- Chat sounds come back empty when the service fails.
- A non-`RoomError` failure from `setNotifications` surfaces as `RoomError.Unexpected` carrying the same room id, without firing the edit trigger.